The menu item classes keep each item's vertical screen position in a field called `x`, and it is passed as the `y` argument of every draw call. Readers mistake it for a horizontal offset. The field should be named for what it holds, so layout code reads correctly and stays easy to maintain.

In TabBar the constructor takes a parameter named `x` and stores it in `this.x`. Every paint call then uses it as the vertical coordinate: `fillRect(tabLeft, this.x, …)`, `drawRect(tabLeft, this.x, …)` and `drawString(…, this.x + 3, …)`. The horizontal position actually comes from `left` plus the tab index times `tabWidth`. Button, OptionList, ScrollableMenu and TitleBar follow the same pattern, so the misleading name belongs to the shared MenuItem field, not to TabBar alone. Adding a correctly named alias field would leave two names for one value, so I rename it to `y` outright.

Because the field lives in MenuItem, the rename has to cover the base class and every subclass and caller that reads or assigns it. That includes the constructor parameters of TabBar and ScrollableMenu. Any menu layout code that positions items probably assigns the field too, and still needs a look. Nothing should render differently afterwards. The only real test is that the project compiles and the menu screens draw in the same places as before.